The payee list crashes when a payee has an empty name. The section heading is built from the name's first character, and an empty string has none. An empty name should get an empty heading so the list still shows, and the class comment should say so.

For non-transfer payees, sectionKey loops over the name looking for the first letter or digit and returns it uppercased. If it finds none, it falls back to payee.substring(0, 1).toUpperCase(). For a name with no letter or digit but at least one character, like "#$%", that gives "#". For an empty string the loop never runs and substring(0, 1) throws an index error, so the adapter fails on that row. I cap the end index with Math.min(1, payee.length()). Empty names then give "" and every other name behaves as before. I prefer this to an explicit isEmpty branch because the fallback stays one expression. A null name would still fail, and I'd probably need to check whether the column can be null.

The Javadoc gets the empty-name case added. A test should feed a cursor row with "" and expect the key "". It should also keep "#$%" → "#" and "  7-Eleven" → "7", and check that transfer payees still get the shared transfer heading.